The channels settings screen reads channel entries as if they had `type`, `value` and `number` properties, but the channel model only has nullable `channelType` and `channelValue`. The list needs to show each channel's type and address, and a phone channel's number, with no null checks at every use.

The `Content` composable in the channels list is written against `type`, `value` and `number` on each channel. `app.model.ChannelDto` exposes `channelType` and `channelValue` instead, and both can be null. The screen probably will not compile as written, and nulls would reach the text it renders. I do not want to rename every use in the composable, and I cannot change the model from here. So I am adding three private extension properties on `ChannelDto` at the bottom of this file and importing the type. Each one falls back to an empty string with `orEmpty()`.

`number` is the same as `value`: a phone channel's number is simply its value. The properties are private, so nothing outside this screen sees them, and they cannot clash with similar helpers elsewhere. For example, the contacts view-model package has its own reads of contact-channel getters. When a field is null, the list shows an empty string and does not crash. A test should check that a channel with a null type or value still renders, and that a phone channel shows its value as its number.